The one-click composition cart misbehaves in several ways. The affordability check compares the cost, which is priced in beans (娱豆), against the wrong balance. Downloaded files do not land in the prepared "yusier" folder under Downloads. Reloading the cart list duplicates entries, which inflates the cost total and breaks class filtering. The compose button does not run the intended commit. The cart should show correct totals, save downloads in the right folder, and compose what the user chose.

The balance check adds up the per-item cost into YuExiaoHao and then reads the user's balance through getYuou(). That is the wrong currency, because the cost is in beans, so I need to read getYufen() instead. The empty-string-as-zero handling stays the same. A non-numeric string would still make Integer.valueOf throw. I am not changing that here, but the comment should describe the bean balance.

For the download, the code passes Environment.DIRECTORY_DOWNLOADS + "/yusier" as the directory type. That argument is meant to be a standard public directory name, and the folder belongs in the subpath. I will pass DIRECTORY_DOWNLOADS as the type and "yusier/" + fileName as the subpath. That matches the directory prepared just above, relative to the public root.

When data comes back, NewsListRight is appended to AllNewsListRight without clearing it first. Every reload adds the rows again, and since AllNewsListRight feeds class filtering, the cost total and the empty-cart checks, all three drift. Clearing it right before the copy loop is the minimal fix. It keeps it a separate list, since the filtering probably narrows NewsListRight while AllNewsListRight keeps the full source. The compose button, bt_yijianhecheng_cart_hecheng, calls CommitAllCart(). It should call CommitCart(), and I still need to check what CommitAllCart is used for elsewhere. Tests should check three things: the composition list shows each template once after reloads, the bean balance drives the check, and the DownloadManager request targets Downloads/yusier/fileName.